The load-more callback in PhotoCommentActivity qualifies every field and method with PhotoCommentActivity.this, which makes a simple paging check hard to read. I want it to read cleanly while keeping exactly the same paging behaviour: fetch the next page only when idle, non-empty, and pages remain.

Inside the anonymous listener's onLoadMore, the guard checks that isRequest is false, comments.size() is not 0, and page is less than totalPage. If all hold, it increments page and calls loadData(). Every reference is spelled with PhotoCommentActivity.this. That qualifier is only needed when the anonymous class has a member with the same name, and here it probably doesn't. Dropping it lets the comment's example, page 3 with totalPage 3 stopping because 3 < 3 is false, map directly onto the code.

I'll use bare names rather than pulling the logic into a helper on the activity. This is a readability cleanup, so I want the smallest change. Before doing it I still need to confirm that the listener type (the interface or class from SimpleRecyclerView) declares no field or method called isRequest, comments, page, totalPage or loadData. If it did, the bare names would silently resolve to that member instead of the activity's. The conditions, the strict less-than bound and the increment order stay the same, so behaviour should be unchanged. A test should check that there is no load at the last page, none while a request is in flight, and none when the list is empty.